The video editing screen relies on shared helpers whose names and locations are misleading. The conversions from global video parameters to the SDK's quality and codec settings sit in an image-matrix package, away from other video code. The LiveData observer helper is called "observe event", but it also watches plain state such as the selected music and the panel flag. The dp-to-pixel conversion name reads awkwardly. I want these helpers in a clear video utilities home and given plain, descriptive names. Behaviour must stay exactly as it is, so the editor is easier to read and maintain.

Right now the activity's initViewObservable hooks every ViewModel stream through observeEvent. Some of those streams are one-shot actions, such as nextEvent, cutEvent and transitionEvent. Others are ordinary state or values: selectedMusic drives the music button's selected state, flagEvent toggles the bottom panel and first image, and firstIntValue and secondIntValue carry volume numbers. The helper is a general LiveData observer, so the "event" name suggests one-shot semantics that it does not have. The panel animations call DeviceUtils.dp2px with 230 dp to work out the container offset. The quality and codec conversions come from app.image.matrix, which has nothing to do with video.

The fix is a rename and a relocation. The helpers are being renamed at their definitions elsewhere in the project, so this file only needs to follow. observeEvent becomes observeLiveData, dp2px becomes dpToPx, and toVideoQuality and toVideoCodec are imported from a videoutils package. That package also holds getRatioType. I could keep the old names as deprecated forwarding wrappers, but these are internal helpers and the callers are within reach. A clean rename avoids carrying two names for the same thing, and the compiler will flag any caller I miss.

One detail matters inside the lambdas. Kotlin's implicit return labels come from the function name, so every return@observeEvent has to become return@observeLiveData. That covers the transition handler's early exit when there are fewer than two clips. It also covers the cut handler's two exits, one when more than one video is present and one when the single clip is an image. If I leave any of these labels unchanged, the file will not compile. The handler bodies themselves stay untouched: the 1000 ms debounce against EventTimer.lastEventTime, the augmentation loops over allClips, and the reset of all five adjustments.

The relocated conversions must map the same way they do today, and I should compare them against the old implementation before deleting it. In the videoutils version, quality code 1 maps to SSD, 3 to SD and 4 to LD. Every other value, including the default 2, maps to HD. For the codec, only encodeType 1 selects the soft OpenH264 encoder and everything else uses hardware. getRatioType compares ratioWidth / ratioHeight as a double against exactly 1.0 and 0.75. Any other ratio, 9:16 included, falls through to type 2. I also need to check that the ratioWidth and ratioHeight fields keep their current types.

Beyond this file, every other user of observeEvent, dp2px and the old app.image.matrix imports needs updating. The old definitions should probably go away so nothing keeps importing them. I still need to search the project for those call sites, including any other uses of getRatioType, rather than assume this activity is the only caller.

For tests, a small unit test on the videoutils functions should pin each quality code, an out-of-range quality code, encodeType 1 against other values, and the three ratio cases: 1:1, 3:4, and 9:16 or any other ratio landing on type 2. A check that dpToPx returns the same pixel value as before for 230 dp would guard the panel offset. The observer rename needs no new test. A build plus a quick pass through the transition, cut, filter and music paths is enough to confirm the handlers still fire and still exit early where they should.